Signing in with the test harness's login helper breaks when the test has already started other activities, such as a page that sends a signed-out user to the captcha screen. The helper should reliably reach the login screen whatever was started before it.

Today `login` builds a `GetCaptchaActivity`, types the phone number and taps the captcha button. It then waits until `shadowOf(captcha).peekNextStartedActivity()` is non-null and treats that intent as the login screen. The queue of started activities is probably shared across the application rather than kept per activity. So any intent an earlier step started and the test never took is still waiting there. In that case the wait ends at once and the helper picks up the wrong intent. This probably bites the new shop tests, which open pages that may start other screens before signing in.

I could filter the queue for the login screen's component, but the wait and the take that follow would need reworking. The simpler fix is to call `clearNextStartedActivities()` right after the captcha activity is set up and before the click. This drops earlier intents, so the wait fires only for what the click starts. The catch is that a test can no longer inspect, after `login`, an activity it started before calling it. The javadoc should say so. A test should open a screen that starts an activity, leave it unconsumed, then call `login` and check that sign-in still succeeds.